The skin-resource lookup tag still works only with a plain skin name string. It resolves files through the old run-data and finder path and keeps its own URL output and logging code. Page authors need to name the skin by its object ID, by its resource root, or by passing a skin object directly. When no skin is given, the tag should still use the current skin. The tag should behave like its theme counterpart, writing the URL or storing it under the id variable. It also needs to be testable without a running portal.

Today the tag extends TagSupport and holds three strings: file, skin and id. doStartTag builds a RunData from the request. The static createURL falls back to runData.getSkin() when no skin is given, builds a CC/PP client profile from the request, and asks Finder.findSkinResource for a path. A found path is wrapped in a FixedURL. That URL is either printed or stored in page scope under the trimmed id. doEndTag clears all three fields, and a nested TEI declares a URL scripting variable named by id.

The limitation is that a skin can only be named by the string that the finder understands. A page that holds a skin object, or an object ID taken from the model, has no way to pass it. The logic is also written separately in this tag and in the theme tag. I am moving the theme tag onto a shared generic base, AbstractFindInDecorationTag, so the skin tag should move onto it as well, as AbstractFindInDecorationTag<Skin>. The base owns the decoration field, the var handling, resource-root lookup through getDecorationByResourceRoot, and loggingLocale. The skin tag then only has to turn the attribute into a Skin.

For that it needs the skin list for the request. I fetch it in setPageContext from the SkinListHome's provider. setSkin runs after setPageContext, so the list is ready when the attribute arrives. release clears it so a pooled handler does not keep it. setSkin accepts an Object and tries three forms in order. An Identifiable is looked up by its ObjectID through the list's locator. Otherwise the string is deserialized through Identification into an ObjectID. If that throws a SerializationException, the string is treated as a resource root, with the list's default as the fallback argument.

In doStartTag, a decoration already set from the attribute takes precedence. Only when it is still null do I take the request's current skin from SkinHelper. Then I delegate to the base class, so it always works with the final skin.

I am not keeping the static createURL or threading RunData through the new path. The base class is the single place for resolution, and keeping a second route would bring the duplication back. The SkinListHome and Identification come through a Dependencies interface that extends the base one. The no-arg constructor, which the container requires, uses EngineTagParameter.SINGLETON, and a second constructor accepts a test double. setId simply calls setVar, so existing pages that use id keep working. The TEI becomes a thin subclass of UrlFindInSkinTagTEI. That TEI, and the tag descriptor's skin attribute type, still need a look so that an Object value and var are declared correctly. Logging moves to java.util.logging, with entering and exiting traces at FINER guarded by one isLoggable check. Unexpected errors are logged at SEVERE with ERROR_UNEXPECTED_EXCEPTION_0.

Tests should use a fake Dependencies. They should cover these cases:
- An Identifiable skin resolves by its ID.
- A serialized ObjectID string resolves through the locator.
- A non-ID string falls through to the resource-root lookup.
- An omitted skin picks up the request's current skin in doStartTag, while an explicit skin is not overridden.
- setId and setVar produce the same page attribute.
- After release, the skin list is gone.